The server-list code in ServerUtil passes raw integers around. It reports its results as 1000024 and 1000025, and it skips the failure toast when the HTTP failure code is 104. The same numbers are repeated across the SDK and in the demo activity that switches on them, so a reader cannot tell what each one means, and a single mistyped digit would slip through. I want these call sites to use the SDK's named result and HTTP codes, with the reported values and the behaviour left unchanged.

Today ServerUtil builds its server-list results with assembleResult and literal codes. A parse exception reports 1000025 with the exception message. Success reports 1000024 with the parsed jsonObject. In the HTTP onFail callback, a toast shows for every failure code except 104, and then 1000025 is delivered with the message. The demo activity on the other side checks for exactly these two status numbers. A drift between the producer and the consumer would fail quietly, so the literals are the real problem.

My plan is to use the shared GalvaFenCode constants, CODE_SERVER_SUCCESS and CODE_SERVER_FAIL, for the results, and HttpConstant.UNKNOWN in place of 104. I'm not keeping private constants inside ServerUtil, because literal codes are being replaced across the project: GalvaFenUser, MainActivity, and the NOT_NETWORK path in HttpUtil. One source is the point. I qualify HttpConstant inline rather than importing it, to keep the import list small.

The one thing I must get right is that the constants hold the exact values they replace. CODE_SERVER_SUCCESS must be 1000024, CODE_SERVER_FAIL must be 1000025, and UNKNOWN must be 104. If UNKNOWN is anything else, toasts would start showing, or stop showing, for other failures. I also need to check that the gamedata module can see com.galvafen.sdk.GalvaFenCode without a circular dependency. A test should pin that onServerResult still receives 1000024 with the data on success. It should also check that 1000025 arrives on a parse exception and on an HTTP failure. Finally it should check that code 104 (UNKNOWN) produces no toast while other failure codes still toast.